When an RTSP stream fails and VLC reports playback stopped (code 266), the video window stays open unless a VLC callback happens to be registered. A failed stream should always close its window, and Unity should still be told about the failure and the close.

In WindowUtils the VLC code listener handles 266 by calling vlcCallBack.failure and then closeWindow, but both calls sit inside the null check on vlcCallBack. With no callback set, a stopped stream leaves a dead window on screen, and the comment even documents that behaviour as "only when a callback is set." I want closing to be unconditional. The failure report still makes sense only when there is a callback to receive it, so I keep failure inside the null check, move closeWindow after it, and update the comment. I'm not wrapping the close in the handler the way codes 258 and 260 are. It stays a direct call, as it is today.

The test drives the path end to end. It sets a camera fault on the robot, launches connected, opens RTSP through Unity2Platform_OpenRTSP, confirms the window exists, and then waits for a "failure" info message to Unity followed by a "close" message. Finally it asserts that videoWindowOrNull returns null.